Message status change notifications can get lost. If a status change is recorded while a batch of notification ids is being sent to the server, that id is thrown away when the server accepts the batch, so the server never learns of it. Every recorded change should reach the server.

Right now sendChangedStatuses passes the whole notificationIds buffer to SocketManager.sendChangedMessageStatusesNotification. In onSuccess it replaces the buffer with a fresh JSONArray and then calls sendChangedStatuses again. Any id appended to notificationIds while the request is in flight is in the old array, so it is dropped along with the accepted batch. The follow-up call then sees an empty buffer, takes the else branch and clears handlerNotification. I'll record the batch size before sending and, on success, remove only that many entries from the front of the buffer. Anything added meanwhile stays, and the recursive sendChangedStatuses call sends it. Only when the buffer really is empty does it clear handlerNotification.

This relies on ids only ever being appended to the end and on the same array object being passed to the socket call. I still need to check whether SocketManager serialises the array right away or keeps a reference to it, since the buffer is now modified after the call. The comment on the notificationIds field should be updated to say that a batch's ids leave the buffer, rather than that it is replaced. A test should add an id between the send and onSuccess, and check that it is sent in a second request and that handlerNotification is cleared only after that.